The armor item classes carry redundant noise from the way they were written. The sound argument to the armor material carries an unneeded cast written with a fully qualified class name. Clean this up so the armor definitions read plainly and the same way across items, with no change in behaviour.

Right now ItemOTAElite builds its armor material by passing a sound to EnumHelper.addArmorMaterial. It looks that sound up from SoundEvent.field_187505_a via func_82594_a. The value is wrapped in an explicit cast to net.minecraft.util.SoundEvent, and both the cast and the receiver are spelled out with the full package. The lookup probably already returns the right type, so the cast adds nothing. The file also has no import for SoundEvent, which is why the long name is there at all. I'll import net.minecraft.util.SoundEvent and drop the cast.

The other armor items need the same treatment: ItemOTAEliteCyan, ItemHevSuit, ItemBarneyCalhoun and the rest. Where they cast the supplier to Supplier<Item> or the result to Item, I'll drop that too, then remove the now-unused java.util.function.Supplier imports. Nothing runtime-visible should change, because the material name, durability, reductions, enchantability and toughness stay the same. So the real check is that every item class still compiles and the same armor items still register.